Two things in the Files and Settings panels behave badly. In the project settings, the icon drop-down is rebuilt each time it opens, and the icon the user already chose is lost. The project's icon should stay the same, and the chosen icon should still show as selected. Also, pressing Delete with a folder or the tree root selected offers to remove it, and confirming removes it. Delete should only act on real files: screens and images. Folders, the root and the files on disk must stay. I want tests that cover both problems.

The settings panel's `popupMenuWillBecomeVisible` listener calls `removeAllItems`, then adds an empty entry and every name from `project.getImages()`. Nothing puts the old selection back, so reopening the list drops the chosen icon. My fix in the panel is to read `project.getIcon()` before clearing and select it again afterwards. The test, which goes at the end of the image-import test, opens the popup, picks "/pic.png" through `Studio.choose`, and opens the popup again. It then checks that `project.getIcon()` is still "/pic.png" and that the combo's selected item is "/pic.png". Both checks matter: the first pins the project state, the second pins what the user sees.

The Delete key handler takes the last path component and always shows the "Are you sure" confirm dialog. A folder node or the root gets the same treatment as a file. I'm adding a guard so that only nodes holding a `Screen` or an `ImageResource` go on to the dialog. The test selects `files.nodelocal` and then the tree root. For each, it sends a `KEY_RELEASED` `VK_DELETE` event to the tree. I send it with `invokeLater` rather than `invokeAndWait`, because a modal dialog would otherwise block the test thread. After `Studio.sync()`, the test presses "OK" on any `JDialog` that is showing. That way it doesn't hang when the guard works, and it still goes through with the deletion if the guard is missing. The assertions check that the model root is unchanged, that `nodelocal` is still its child, that the node for screen `a` exists, and that "Client/A.xml" is still on disk.

Separately, the image import no longer throws on a name without a dot, because the ending becomes empty. That case probably deserves its own test later. These tests need imports for `Window`, `KeyEvent`, `JComboBox` and `JDialog`.